The UI tests for moments, talk ranking and sugar talks each carry their own private copy of the same log-in helper. That duplication is easy to let drift. These tests should share one log-in routine, next to the other common test helpers, so the login steps stay the same everywhere.

Right now MomentsTest, TalkRankingTest and SugarTalksTest each define a private logIn(email). Each copy sends a LoginRequest with a fixed "secret1" password, awaits it, and waits until UserService.currentUser() reports that email. The copies are identical. If the login flow or the seeded password changes, each file would need its own edit. The register test utilities already hold the shared pieces these tests import: seedUser, waitUntil, launch and closeAll. So I'll move logIn there as an internal top-level function and give it a password parameter that defaults to "secret1". Existing calls stay the same, and tests that seed a different password can still log in.

In the helper file I need to import await. I'll use a fully qualified name for LoginRequest. Each test then drops its private copy and imports logIn from the register package, and the UserService and LoginRequest imports it no longer needs go too. Behaviour should stay the same. The helper still blocks until the session holds the expected email, so the existing tests cover it.